The data-access classes built on SessionAwareDataAccess no longer agree with the base class contract. Each one names its overrides differently: validate, fetchProcessData, requestActivationCode, createCall, toResult, mapResult. Each one also declares the service class in its own way, and calls its mapper methods by different names. The direct-debit validation data access has to be brought in line with the shared contract, like its siblings, so it compiles and behaves the same as the others.

Right now DirectDebitValidationDataAccess overrides validate(request) to return the deferred Retrofit call. It overrides DirectDebitValidationResponseDto.mapResult() to build the domain response, and it exposes the API type through getServiceClass(), which returns a private serviceClass field. The sibling classes are moving to one shape. The service type is an overridden serviceClass property with a getter, the deferred call is execute(request) returning a suspend lambda of Response of the DTO, and mapping is the mapResponse() extension on the DTO. The detail mapper's method is now mapNonNull instead of toDomainObject, as the pre-auth data source also shows.

Because the base class now claims the name serviceClass, my private field has to be renamed, and I'm choosing directDebitApiClass. The property getter returns it. I could inline DirectDebitApi::class.java as ProcessDataGetRepository does, but keeping the field is a smaller change.

The behaviour itself must not change. A null result still maps to a null status without going through statusMapper.convert. The lambda is still returned unexecuted, and the request DTO is still built only when it is invoked. Other files in the module probably need the same renames; they still need a look. A test should pin two things. First, a DTO with a null result maps to a response with a null status. Second, execute does not call validateAuthorization until the returned lambda runs.